When I edit a song from the song text pager and save it, the pager keeps showing the old title and lyrics instead of what I just saved. Returning from editing should show the edited song right away. Otherwise it looks as if the save failed, and I have to reopen the song to check that my change is there.

When saving, EditActivity's onSongSaved puts songContextSettings with an updated position into the result intent and marks it RESULT_OK. That context still refers to the song as it was before editing, so whatever the pager rebuilds from it shows the old content. The fix is to move the context to the saved song with toSong(song) before withUpdatedPosition. A second cause is the request codes: the edit is started with editSong (1001), while selectSongRequestCode is 107. The pager's result handling probably keys on selectSongRequestCode, so the edit result never reaches it. Setting that code to 1001 makes the two match. I still need to check that nothing else relies on the two codes being different.

The test should go through the real flow rather than fake the intent. It opens the pager, clicks the action_edit menu item, and starts EditActivity from the intent the pager started for a result. It then sets a new title and text with a chord, clicks save, and hands the result code and intent back to the pager. After idling the main looper, the current fragment's loaded HTML must contain both the new title and the new text. That shows the result arrived and the page was rebuilt from the edited song.